SpeedyLinearLayoutManager's smooth-scroll override uses opaque names (H0, I0, RecyclerView.w, field a) that don't line up with the public RecyclerView API. Callers of smoothScrollToPosition may never reach the fast scroller. The override should use the standard LayoutManager methods so the speedy scroll is actually used and readable.

Right now the override is named H0 and takes a RecyclerView and a position. It builds an xm0 scroller typed as RecyclerView.w, writes the position straight into field a, and hands it to I0. None of these names match the LayoutManager contract. RecyclerView calls smoothScrollToPosition(RecyclerView, State, int) and expects startSmoothScroll and setTargetPosition. So this method probably doesn't override anything the framework invokes, and it's unreadable either way. I'll rename it to smoothScrollToPosition with the State parameter, type the local as RecyclerView.SmoothScroller, and use setTargetPosition rather than poking a field. That keeps the target-position bookkeeping inside the scroller and goes through startSmoothScroll. I'll update the doc comment to match.

xm0 has to extend a SmoothScroller type, probably LinearSmoothScroller, for this to compile, so that class needs a look, and any callers of H0 need updating. A test should confirm that calling smoothScrollToPosition on a RecyclerView using this manager starts an xm0 scroller whose target position equals the requested index.